The progress HUD is driven through single-letter methods: a() dismisses it, b() checks whether it is showing, c() sets the label, d() sets the style and e() shows it. This makes the sign-out, account-cancellation, login, tag-list and order screens, and their tests, hard to read and easy to get wrong. Call sites should use descriptive names: dismiss, isShowing, setLabel, setStyle and show.

Here, KProgressHUD is set up in onCreate with d(SPIN_INDETERMINATE) and c("退出登陆中..."). It is shown with e() when the user signs out. cancelUser relabels it with c("账号注销中...") before calling e(). It is dismissed with a() both in the msg.what==100 network-error branch and in resetUserDataAndFinish. Nothing about these letters says what they do, so a reader has to recall the mapping. That is how a() in the error branch could be mistaken for something other than a dismiss.

The HUD class probably needs to expose setStyle, setLabel, show, dismiss and isShowing, and that still needs a look. I'm renaming rather than adding wrappers beside the old letters, because two names for one action would keep the confusion alive. So every caller moves in the same change: WXLoginActivity, MyTagActivity and OrderActivity, plus the tests that check progressHud.b(). Behaviour must not change. Each renamed call keeps its exact position, and calls keep their try/catch where they already have one. The existing tests should still pin the same outcomes. In UserInfoActivityTest, the HUD must not be showing after a cancelled dialog or after the network-error toast. In MyTagActivityTest and OrderActivityTest, the waits should finish once the HUD is no longer showing, and in OrderActivityTest once a pay request has also been made.